The statistics report class no longer compiles. Its reference to the reserved NON_MOBOLIZED account uses a type name the compiler cannot resolve, and the loop that counts cached files per account uid does not type-check against what the cache usage index returns. I need the class to build again without changing what the report contains, so the statistics report keeps being produced.

Right now the class imports and uses AccountHelper$RESERVED_UID as if it were a type of its own. It is unclear why it is spelled that way, but nothing by that name exists for the compiler to find. The reserved accounts are being set up as a nested enum, RESERVED_UID, inside AccountHelper, where each constant's account uid is its ordinal. So the fix is to import AccountHelper and write AccountHelper.RESERVED_UID.NON_MOBOLIZED.getAccount(). I could instead add a separate top-level type under the dollar name, but that would split the reserved uids away from the helper that owns accounts, and it would keep an odd name alive. The surrounding try block still logs any failure and leaves the report without a NON_MOBOLIZED entry. That behaviour stays as it is.

The per-uid loop iterates CacheUsage.INSTANCE.get_accountSortedFileList().entrySet() with typed Map.Entry<Integer, Set<File>> entries. The getter probably returns a raw Map, so those typed entries don't compile. I'll cast its result to Map<Integer, Set<File>>. Changing the getter's return type would be cleaner, but it touches other callers of CacheUsage that I'd have to check first. The cast is unchecked, so wrong contents would only fail at runtime, when getKey or getValue is used. A test should pin down that cachedFileNum holds one count per uid from the index, in ascending uid order, and that the NON_MOBOLIZED account is the one from the enum.